The narrative sample screen no longer builds against the component core. The narrative view state's parameters have been renamed, the image source's remote URL parameter has a new name, and the chevron option has been dropped. The narrative list state's divider parameter has also been renamed. Bring the sample up to date so the component library app compiles again. It should still show three narratives in a list with a vertical divider, including the one with overlong text that tests ellipsizing.

Today the sample builds three SwiftlyNarrativeViewState entries using swiftlyImageSource, title, description and showChevron. Each image is a SwiftlyImageSource.Remote given a url. The entries go into a SwiftlyNarrativeListViewState through a dividerState argument. The component core now names these image, titleText and descriptionText, and Remote takes urlString. The list state takes dividerViewState instead of dividerState. The other samples being migrated alongside show the same urlString and *Text naming pattern, so this follows the same sweep.

showChevron no longer exists, so the first two variants, which differed only in the chevron flag they used to set, are now identical. I could drop one of them. I'd rather keep all three as they are and just rewrite the comment above the list, because it still says "with chevron, without chevron". Merging the variants would change what the screen shows. That is a separate decision from a rename. I also leave the overlong title and description strings alone, since they are what exercise ellipsizing.

Outside this file, I still need to check the rest of the screen beyond the list state. The divider fields orientation and thickness stay the same, but any other callers of the narrative composable or the list state need a look for the old names. Nothing here needs a unit test. What matters is that the sample module compiles and the screen still renders three narratives with a vertical standard-thickness divider. The long entry should still truncate visibly.